When loading the profile screen fails, whether for the profile details or for the payment number, the failure only goes to the log and the user sees nothing. The same happens on the education screen. The user should be told that their data could not be loaded, and the screen should try again once that problem clears. A dialog about missing user data should not be closed by that retry.

Right now the error listeners in fetchProfileData and fetchPaymentNumber only call Log.e, so a failed request leaves the screen empty with no feedback. I want each listener to call showErrorDialog with its own message: "Could not load your profile details." and "Could not load your payment number." dismissErrorDialogOnUiThread is the hook that closes the dialog from any thread once things recover, so it is the natural place to retry. After dismissing, it calls both fetchProfileData and fetchPaymentNumber. It can't know which of the two failed, and refetching both is cheap. The same dialog slot also carries the missing-user-data message, and a retry can't fix that. So dismissal is also gated on hasUserData(), and that dialog stays up. Education needs the same treatment: its error listener calls showError, and dismissDialog gets the hasUserData guard plus a retry of fetchEducationData.

One edge case needs a look: if both profile requests fail, showErrorDialog runs twice. I should check how it handles a dialog that is already showing. Likewise, a retry that fails again will simply reopen the dialog. A test should pin down three things. A request error shows the dialog. Dismissing without user data leaves it open. Dismissing with user data closes it and issues both requests again.